The script-backed tweak classes (entropy, low memory killer, fast charge, intelli plug, sweep to wake, sweep to sleep, charge limit, double tap, read-ahead and I/O scheduler, fsync, TCP congestion) are moving to a reworked base class. Its operations now have names that say plainly that one writes and runs the saved boot script and the other clears it. The old names "apply" and "reset" were vague. "Reset" in particular reads like restoring a kernel default. Applying a profile must keep working exactly as before under the new operation names: the same settings set, and the same settings cleared.

The profile applier walks a fixed sequence of tweaks. For each one it checks a bit in profile.flags together with a non-null field in profile.screenOnSettings. If both hold, it creates the tweak class with the context and passes that field to the class's apply method. Otherwise it calls reset on a fresh instance. The comment above this sequence states the intent: a setting the profile leaves out is reset, not kept. ReadAheadTuner serves two bits. It is built with 1 for 0x40 and sd_read_cache_size, and with 0 for 0x80 and sd_io_scheduler.

The need comes from the base class. TcpCongestionScript, LowMemKillerScript and ControlBase now extend ScriptRunner instead of ScriptBase. The operations this file depends on are now called writeAndRun and clearScript, so every call to apply and reset here stops compiling. The new names probably describe what the operations really do: one writes the boot script for the value and runs it, the other clears that script. That reading comes from the names. I should confirm it against ScriptRunner before I rely on it.

The smallest correct fix is to rename each call site and touch nothing else. I could keep apply and reset as thin aliases on ScriptRunner, but then the vague names would live on next to the clear ones and new callers would keep picking the old ones. The long, repetitive if/else chain also invites folding it into a table of flag, value and tweak. I am leaving that alone on purpose. A table would mix a structural change into a rename and make it harder to check that each bit still maps to the same field and the same class. Each branch keeps its condition, its constructor arguments and the value it passes. Only the method names change.

A few edge cases need care. If a bit is set but its value is null, the setting must still fall through to clearScript, as reset did before, so that profiles saved without a value behave the same. The two ReadAheadTuner branches must keep their constructor arguments, with 1 for the read cache size and 0 for the scheduler. Swapping them would quietly write the wrong value to the wrong file. Sweep2SleepTweak is now a ControlBase subclass that reports usesSingleWrite as true and uses its own path and script name. It still takes the same two calls here, but whether single-write changes what clearScript does for it needs a look.

Other places also need work. Any other caller of apply or reset on these classes, such as boot-time restore code or the fragments that toggle single tweaks, must be moved to the new names as well, or the build fails elsewhere. Any subclass that overrides the old method names has to override the new ones, or its override silently stops being called. That risk is worst for a subclass that had no @Override annotation.

A test should build profiles that turn each bit on and off, with the value both present and null. For every tweak it should check that writeAndRun receives exactly the value from the matching field when the bit is set and the value is non-null, and that clearScript is called in every other case. It should cover both ReadAheadTuner instances separately, so that 0x40 stays tied to sd_read_cache_size with argument 1 and 0x80 stays tied to sd_io_scheduler with argument 0.